Event types are passed around as bare integers: observers register with summed masks like 3328 or 1320, and senders and switch statements use 256, 1024, 2048 and similar. Nobody can tell which events a screen listens to without decoding the bits, and a wrong sum silently drops or adds events. Every event should be referred to by a readable name, with identical behaviour.

Right now this fragment registers with `Global.eventListener.addObserver(this, 3328)`, and only a comment explains that this means chat (256), avatar changed (1024) and new recent chat (2048). `onEvent` switches on 256, 2048 and 1024. The pagination path broadcasts 256 so that other observers see the appended rows. The same pattern repeats in the other activities and in RecentListener, with masks 1280, 1320, 1289 and 768. I'll use named constants on EventListener and build each mask by OR-ing them. That keeps the bit-flag scheme and the `sendEvent` and `addObserver` signatures as they are. An enum or EnumSet would read better, but it would change the observer interface and every `case` label, so I'm not taking that on.

Behaviour must not change. Each constant has to equal its old bit: CONTACT_LIST_CHANGED 1, XMPP 8, TELNOBEX_MESSAGE 32, SETTINGS_CHANGED 16, UNREAD_MESSAGE_CHANGED 256, BANNER_CHANGED 512, AVATAR_CHANGED 1024, RECENT_CHANGED 2048. I check each OR against the literal it replaces, for example 256|1024|2048 = 3328 and 8|32|256|1024 = 1320. A test should pin the constant values and assert those composed masks. Any other callers still using raw numbers need a look.